The app's back stack can only save and restore the start, home and profile routes. Any other screen that the navigation shell opens cannot be written out or read back, so saving or restoring state fails once one of them is on the stack. Examples are the preset detail page, the playground, crop, the media picker, the work result and detail pages, the camera, the Pro pages and the player. Every registered route should round-trip.

Right now the AppRoute companion builds a SealedClassSerializer under the serial name "com.mellarel.lumefilm.main.MainDestination". It knows only three subclasses: StartRoute, HomeRoute and Profile. The object routes get their serializers through INSTANCE.serializer() with a cast. Any other AppRoute that reaches this serializer has no registered entry, so encoding it probably throws. The other screens are now defined as serializable AppRoute classes, each with a MainDestination-based SerialName, so they need to go into both arrays. I'm keeping this hand-built sealed serializer rather than moving to a polymorphic SerializersModule, because everything that resolves AppRoute.serializer() already depends on it.

The two arrays pair up by position, so the class list and the serializer list must stay the same length and in the same order. A slip would pair a class with the wrong serializer. EmptyRouteState is a data object, and I should check that its serializer() call resolves like the existing object entries. PickerRoute holds a nullable AppRoute target, so it nests this same serializer. A test should round-trip every route, including a PickerRoute whose target is another route and a null target. It should also check that each encoded form carries the expected serial name.